UTCTime still calls the old DateUtils2 names for parsing an ISO UTC string into epoch millis and formatting millis back into an ISO string. Those names are being replaced across the project, so UTCTime should use the current ones. Its conversions and its fallback to empty/zero on failure should stay the same.

UTCTime converts in both directions in four places. The companion parse helper returns null for an empty string and otherwise parses. The companion toStrUTCTime formats a nullable Long. The two setters store the value and fall back to "" and 0L if anything throws. All of these go through DateUtils2.parseToTimestamp and DateUtils2.formatAsIso. The shared helpers are being reorganised under clearer names, and other callers in the project are being moved along the same way (for example the StringResUtils and ViewUtils calls). So this is a rename at the call sites, not a change in behaviour. I'm switching to parseIsoToMillis and formatIsoTime rather than adding local wrappers or aliases, because the point is one consistent vocabulary.

The surrounding logic stays the same. That covers the TextUtils.isEmpty guard, the `?: ""` on the formatted value, and the catch that resets both fields. I still need to check that the new functions keep the same nullability and throwing behaviour. If formatIsoTime never returns null, the elvis is harmless. A test should round-trip a known ISO string through setStrUTCTime and setTimestamp, and also check that a malformed string leaves "" and 0L.